The player screen in Radio175491 misbehaves in several ways. When the activity comes back after a rotation or is reopened from a launch intent, it restarts the auto-play track even if the same playlist is already playing, so playback jumps. The repeat button always acts as if repeat were off, so it never moves on through the modes. The shuffle mode the user picked is forgotten. Loading track info can crash when no playlist is loaded. Playback should continue without interruption, repeat should cycle correctly, shuffle should persist, and a missing playlist should not crash.

Once the service is connected, a non-negative autoPlayTrack leads to playTrack(autoPlayTrack), and autoPlayOnStart leads to playTrack(0). Neither checks what the service is doing. autoPlayTrack comes from the "AutoPlayTrack" intent extra in onCreate, and onCreate runs again on every recreation. A rotation therefore restarts the track. I read the extra only when savedInstanceState is null, and before either playTrack call I check the service state. Playback starts if the service is stopped, or if it is paused on a different playlist, which I test with playlist.isSameAs(audioService.getPlaylist()). If the same list is paused, or anything is already playing, I leave it alone. Because && binds tighter than ||, the condition reads as stopped, or paused and not the same list. That is what I want. Both flags are still cleared either way, so nothing fires twice.

In the repeat toggle, repeatMode is hard-coded to OFF before the switch. Every tap therefore goes to ONE_TRACK. The switch should start from the current playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null. getPlaylistMode has the same kind of problem. It seeds mode with SEQUENTIAL, so the existing null check and the fallback to playlist.shuffleMode never run. I seed it from the "PLAYLIST_MODE" entry in getAudioPrefs() when that entry exists, and otherwise keep the existing fallbacks. I still need to check where that key is written, and ShuffleMode.valueOf will throw on a stale value.

The asset track-info path dereferences playlist.folder directly. I guard it so a null playlist gives a null folder, and the path falls back to the bare file name.

Tests should cover these cases. Recreating the activity with a saved state does not call playTrack. A paused service on the same playlist stays paused, while a stopped service starts at the requested track. Repeat cycles from the current mode. A saved shuffle mode is returned. Track info with a null playlist does not throw.